The staff account screen crashes in a few avoidable ways. If someone taps "set identity", "change password" or the profile header before the account data has loaded, the app dereferences a missing object and dies. If the server returns an error status or an empty body, the sex update and the account load callbacks crash instead of reporting a failure. The account load can also finish after the screen has been closed and then touch a dead activity. These taps should do nothing until the data arrives. Bad responses should be handled like network failures, and late results for a closed screen should be ignored.

Right now the `data` field on this activity stays null until the first `staff/account/index` request succeeds. Its own comment says the click handlers read it directly. In `onClick`, `set_identity`, `update_pwd` and `user_title_layout` all read fields such as `data.mobile`, `data.face` and `data.name`, so an early tap throws. Both Retrofit callbacks call `response.body()` and then `.error` on it right away. Retrofit gives a null body for non-2xx responses and can give one for an empty body, so any server hiccup turns into a NullPointerException on the main thread.

For the taps, the simplest behaviour is to ignore them while `data` is null: break out of the switch case and do nothing. I could disable the views until loading finishes, but a guard at the point of use can't get out of sync with view state. It also covers the case where the load never succeeds. I'll update the field's comment to say that the handlers now ignore the tap. The other cases, such as choose sex and back, don't touch `data`, so they stay as they are.

For the null body, I want the existing failure path, not a second one. So when the body is null I call the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. Whatever `onFailure` already does for network errors then covers HTTP errors too. The same pattern fits the sibling screens, `UpdateNameActivity`, `UpdateIntroActivity` and `UpdateMobileActivity`, which repeat this body-then-`.error` shape. In the account load callback I also check `isDestroyed()` first and return, because that handler writes to views, to the field, to the Global values and to Hawk. A result arriving after the user backed out shouldn't do any of that. I'm not adding the destroyed check to the sex callback; it only sets a label.

A test should tap each guarded view before the load completes and assert that no activity starts and nothing crashes. It should feed a 500 response and assert that `onFailure` runs. It should also finish the activity before the account response arrives and check that nothing is written.